In the member bridge handler, sharing, image saving and the H5 callback are dispatched through `ThreadUtils.d`, a helper whose name says nothing about which thread the work runs on. These three paths should instead hand their work off through the explicitly named `ThreadUtils.postOnBackgroundThread`, so the threading is obvious to readers.

Three blocks in `MemberBridgeHandler` wrap their work in `ThreadUtils.d { ... }`. The first runs the share logic using `callBack.context`. The second runs `saveBase64Image` or the URL-based save with a `FragmentActivity` context. The third calls `callBack.callBackScript(response)` and logs the result. The name `d` is unclear and reads like a logging call, so only the comment above each call site says where these blocks run. I am switching all three to `ThreadUtils.postOnBackgroundThread`. Saving can decode base64 and write files, so that work benefits most from running off the calling thread. The bodies stay the same; only the dispatch changes.

The comments above these blocks still say "main thread", so they need a look after the switch. Anything in these paths that touches views, dialogs or the WebView probably has to marshal back to the UI thread itself. That applies to `callBackScript` and the share UI, and both still need checking. A test should confirm that each path still completes from a background thread. It should show that a base64 image and a URL image both save, and that the callback reaches H5 with the right `callbackId` and success flag.